The barcode view's countdown text is exposed on the binding as `txtLabel`. That generic name hides what the field shows, which is the time left before a redemption code expires. Please give it a name that says it shows the remaining time, so the fragment code and the layout read clearly.

Right now the binding exposes a TextView called `txtLabel`. `BarcodeBinding` clears its tag in the constructor and sets its text to `barcodeExpiringAt` when it executes bindings. `RedemptionCodeFragment` also overwrites it on each `onTick` of its timer with `StringUtils.formatTimeRemaining(code.getExpiringAt())`. So the field only ever shows `barcodeExpiringAt` or the countdown, and "label" is misleading. I'll rename it to `txtTimeRemaining` everywhere and leave behaviour unchanged.

The field is declared in `BarcodeBaseBinding` and set through its constructor, so the field, the constructor parameter and the assignment all have to change. In `BarcodeBinding`, the tag reset and the `setText` call need the new name. The fragment's `onTick` needs it too. The generated name probably comes from the view id in the layout XML, so I'll change that id too and make sure nothing else uses the old id. That includes other layouts, styles and any code using `R.id`. No new test is needed. A build that compiles shows every reference was updated, and the countdown should still show and tick as before.